The audio playlist activities call getPreferences with a bare 0 when saving and restoring the list scroll position. Nothing says what that zero means, so readers have to look it up. The call should state the private mode by name, with no change in behaviour.

In this activity there are two getPreferences(0) calls. One restores the playlist position by reading LIST_INDEX_KEY into listIndex, defaulting to 0, and passes it toward the layoutManager. The other writes listIndex back through an editor. A nearby comment already notes that getPreferences is this activity's own file, separate from PREFS_NAME. The literal 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern probably exists in the other Audio activities, such as the ones with "listIndex" keys, and those should change together so the pattern stays consistent.

I am swapping the literal for the named constant rather than adding a helper. The activity inherits MODE_PRIVATE, and the value is identical, so storage, keys and defaults are untouched and no migration is needed. A test only needs to confirm that a position saved on pause is restored afterwards.